The form lambda that handles the sign-in response and applies a markdown template in the editor no longer fits the types around it. It still refers to an edit type, a source type, a text value type and a markdown document type that the rest of the code no longer uses, and it imports CategoryInfo from the wrong package. It needs to work with the editor value type, the template type and the source and response types in current use. Behaviour must not change: the same 10000-character limit, the same 502 error with its user-facing message, and unchanged focus and dismiss handling.

The class is one Function1 that picks its body by `kind`. Kind 2 handles an HttpResponse. On success it trims the body text into a token and parses it. Any parse failure becomes an HttpException with code 502 and a user-facing message, and the original error is not chained into it. It then checks for cancellation and builds a VerifySessionAction. Without a pending CategoryInfo, verification runs directly; otherwise it runs inside the pending repository's session. The default branch takes a markdown argument and prefers a pending edit from the holder state when its text matches the current edit. It wraps the edit and, if the limit is on and the result is over 10000 characters, throws the result away. In both cases it releases focus and dismisses the dialog.

The problem is that almost every type here is out of step with the code that calls and feeds this class. CategoryInfo now lives in app.core, not app.lang. The editor value is a3.f0_2, not MarkdownEdit. Its text comes from `text()`, and after wrapping, the content is its field `a` of type v2.g_2, whose string is in `e`. These names are unclear, but they are what the editor code uses. The markdown argument is a MarkdownTemplate, and the editor entry point is `TextEditorKt.applyTemplate`, not `wrapSelection`. The source is ia.c0_2, not SourceInfo. VerifySessionAction probably expects an ia.g0_2 built from `response.real` rather than the HttpResponse itself; I need to confirm that against its constructor. Both constructors that take these types change their signatures with them.

Reading the body is the delicate part. OkHttp's `ResponseBody.string()` declares IOException. `invoke` cannot declare it, and HttpException looks checked too, since it cannot be thrown bare here. I could wrap both in RuntimeException, but that changes what reaches callers: anything that catches HttpException to read the 502, or IOException to report a network failure, would stop matching. So I rethrow them unchanged through a small helper that hides the checked type from the compiler, and a second helper wraps `body.string()`. The caller then gets the exact exception the Kotlin side would have thrown. The 502 keeps the same message, and still no cause.

Several edge cases need to keep behaving as they do now. A null body still skips the token path. The pending edit wins only when `text()` on both values is equal, so a stale pending edit for other text is still ignored. The limit test stays strictly greater than 10000 and only applies when `unlimited` is false. When the limit discards a result, `state` and `onTextChange` stay untouched, but focus release and dismiss still run. `onTextChange` must receive the plain string from `e`, not the wrapper. The cancellation check before verification stays where it is.

Outside this file, every caller of the kind 2 and kind 3 constructors has to pass the new types, and VerifySessionAction has to accept the response wrapper. The pending-session path and the AuthRepository session checks it relies on probably change alongside this; I should look at them rather than assume how they fit.

Tests should cover the following. A template result of exactly 10000 characters is applied and 10001 is discarded, with dismiss called both times. A pending edit with different text is ignored. An unparsable token throws HttpException with code 502, not a RuntimeException wrapper. An IOException while reading the body reaches the caller as IOException. A successful response reaches VerifySessionAction with the trimmed token and the source passed through unchanged.